The spec grid's item content is wrapped with Compose's internal `ComposableLambdaImpl` and imports Compose's internal `ComposableLambda`. The other lazy lists and grids are moving to the project's own composable-lambda wrapper. The spec grid should use that wrapper too, so every screen builds item content the same way.

Right now `SpecGridContent` builds its cells by passing `itemContent` to `ComposableLambdaImpl(699646206, true, itemContent)`: the key first, the tracked flag next, the block last. It also imports `ComposableLambda` from `androidx.compose.runtime.internal`. I want to switch the import to the project's `ComposableLambda` in `composelambda`. That constructor takes the block first, then the key and the tracked flag. I keep the key 699646206 and `true` exactly as they are, so composition identity for the cells does not change. I leave the `items(size, null, null, contentType, …)` call alone. Since contentType and itemContent come from the same specs list, index i still means the same spec in both.

The same change is going into several other item builders, and they import `ComposableLambda` from different packages. That needs a look to confirm they all resolve to one type. The `ComposableLambdaImpl` import stays here for now and is probably unused afterwards. A test should confirm that the grid still renders `size` cells, each bound to the spec at its index.